The travel insurance screen's view model refers to the wrong types. When adding or removing insurance succeeds, it posts a basket-presenter object on the app-wide RxBus instead of a travel insurance event. The same basket-presenter name is also used in the flight search screen as a web page loader with a completely different constructor, so the two uses conflict. Analytics bundles also come from a helper that does not match the rest of the search flow. The screen should post a proper insurance event carrying the selection and price, and use the search analytics bundle.

Right now `TravelExtrasInsuranceViewModel` imports `com.ixtabex.search.model.DefaultBasketPresenter` and uses it in two places. When the add/update call returns `Resource.Success`, it posts `DefaultBasketPresenter(isSelected, price)` on `RxBus.getDefault()`. When the removal call succeeds, it posts `DefaultBasketPresenter(false, .0f)`. In `SearchFlightFragment`, though, `DefaultBasketPresenter` is built from an activity, `Constants.PACKAGE_TRAVEL_DIRECTIVE_INFO_URL`, an `HtmlLinkExtractor` and a cache, and then `load()` is called on it. One name cannot be both a web page loader and a two-field event about insurance state, so at least one of these uses is wrong.

The root cause is a name collision. Two unrelated roles have ended up under one class name. I'm giving each role its own type. The fragment gets `BindedWebView` from `webcontent`, and the view model posts `TravelInsuranceEvent` from `events`. I'm not keeping a single class with two constructors. Mixing a UI loader with an RxBus payload would make subscribers filter on a type that also carries activity and cache references. A dedicated event type lets anything that listens for insurance changes subscribe to exactly that type. The arguments stay as they are: the selection flag and price on success, and false with `.0f` on removal.

The analytics calls follow the same idea. Every `AnalyticsParams.createBundle()` becomes `SearchAnalytics.toBundle()`. That covers the continue button, the back button, the removal confirmation, and `sendTravelInsuranceProtectionAddAnalyticsEvent`. The event names stay the same, including `travelInsurance_confirmBtn`, `travelInsurance_backBtn`, `travelInsurance_removeProductConfirmed` and `travelInsurance_add_remove`. The `event_action` value `travelProtection_add` also stays. I still need to check that `SearchAnalytics.toBundle()` returns a mutable Bundle, because the add-event helper calls `putString` on it.

Other code has to move along with this. Any subscriber that listens on RxBus for `DefaultBasketPresenter` as the insurance signal has to switch to `TravelInsuranceEvent`, or it will silently stop receiving updates. That subscriber is probably the basket or summary screen that shows the insurance price. I also need to confirm that `TravelInsuranceEvent` takes a Boolean and a Float in that order, matching the current calls. `DefaultBasketPresenter` itself may have other callers that need a look before it can be removed. The ordering inside the success branches stays as it is. The event is posted first, then `insurance.benefits` is assigned where applicable, and then `_triggerOnBack` is set.

A test should check that after an add succeeds, the bus emits a `TravelInsuranceEvent` carrying the current `isSelected` and price. After a removal succeeds, it should emit one with false and zero. In both cases `_triggerOnBack` should become true. The test should also confirm that nothing is posted on error. Separately, it should check that each analytics call uses the expected event name, and that the add/remove event's bundle contains `event_action` set to `travelProtection_add`.